The map fragments split their startup between an empty `initView` and a separate `createInit` that does the real work. The base fragment is moving to a single initialization hook. The map fragments need to do all their setup in that one hook. The track map must still build from the fragment arguments and honour `keyClickToFullMap`. The calculation-end listener must still reach the loader. Otherwise the map screens would stay blank.

In `AMapFragment` and `BaiduMapFragment`, `initView` is an empty override. All the setup happens in `createInit`. That includes returning early when `getArguments()` is null, reading the movement data and `keyClickToFullMap`, creating the map view and building the loader through `initMapLoader`. `GoogleMapFragment` overrides `delayInitView`. The base fragment is probably dropping `createInit` and `delayInitView`, which is why the `@Override` on Google's `delayInitView` has to go. If so, leaving the body in `createInit` would mean nothing ever sets the map up. I could keep a private `createInit` and call it from `initView`. But moving the body straight into `initView` and deleting the empty stub is simpler and keeps one entry point.

The parameter is now `@Nullable Bundle savedInstanceState`, so the moved body must not assume it is non-null. I still need to check this. The early return without arguments stays, so `mapView` and `mapLoader` can still be null, and teardown such as `onDestroyView` calling `mapView.onDestroy()` still needs a look for that case. The comments that name `createInit` should say `initView`. It also needs checking whether `initView` runs at the same lifecycle point `createInit` did. That timing decides whether a listener passed to `setCalEndListener` arrives before the loader exists. A test should cover three cases. With arguments, the loader is built and picks up an earlier listener. Without arguments, `mapView` and `mapLoader` stay null. A missing `keyClickToFullMap` yields true.